GameViewModel in the crash-initiated game refers to a colour type, `graphics.ChipColor`, and a longer BetData constructor call that don't match what the rest of the module uses. The view model should work with standard Compose colours and the current BetData shape.

Right now GameViewModel imports `graphics.ChipColor` and seeds `bgColor` and `textColor` with `ChipColor.unspecified`. The generic bet components work in `androidx.compose.ui.graphics.Color`, so the toast colour states should hold Compose `Color` too. I'll switch the import and start both states at `Color.Unspecified`. That keeps the documented behaviour: callers must set a colour before showing a toast, or the theme default applies. The initial BetData passed into the view model also ends with three extra trailing arguments after `R.color.sg_rush_toast_color`: two empty strings and `0.0`.

I'll drop those so the call ends at the colour resource. That probably matches the `com.velravio.crashInitiated.model.request.BetData` constructor as it stands, though I still need to check that class and its other call sites. Consumers of `bgColor` and `textColor` need a look to make sure they expect `Color`. The test is just that the module compiles, and that a fresh GameViewModel has both colour states equal to `Color.Unspecified`.